The cart item view model does not give the other screens what they need. Quick add and the add-item-in-discount flow have nowhere to keep the modifiers already chosen for a line. They also cannot get each mod set's options as priced modifiers, and they cannot read or set the line's selling unit price directly. Getting a line price always means passing the raw-price flag, even though the common case is the normal price. The count fallback in the count-based price calculations also needs to read the item's own count without ambiguity. The wanted outcome is that these callers can use the model directly, with no workarounds.

Right now SPItemModelView holds modSets on rawData and the unit price on mVariant. It has no list of modifiers picked ahead of time, and no per-set view of options as SPMItemModifier. So callers elsewhere reach into the raw data themselves, or have no clean way in. I'll add a mutable mListModifier that starts empty. I'll add listModifier as a computed map from each SPMModSet to its options mapped to SPMItemModifier, using the option price as a Double and falling back to 0.0 when the price is null. A set whose modOptions is null maps to null instead of an empty list, so callers have to handle that. Converting BigDecimal to Double loses precision, but the modifier type takes a Double.

For the unit price I won't keep a second copy of the price. mCost delegates to mVariant?.unitPrice, so the two can't drift apart. The setter ignores null and does nothing when there is no variant. That is probably acceptable, but a caller that sets mCost on a line with no variant will see no effect.

In the two count-based `when` blocks the fallback reads `count`. It sits inside the initializer of a local that is probably also named count, since the following line tests `count` against zero. Writing `this.count` makes it clear that the item's own property is meant, and the split, remove and all-item branches stay as they are. getLinePrice gets a default of false for useRawPrice, so existing callers that pass the flag keep working. Tests should check that getLinePrice() equals getLinePrice(false). They should also cover a round trip through mCost with a variant present and absent, and check that listModifier has one key per mod set, with null options and null prices handled as described.